Several doc comments in the constants class sit just below the first constant of their group, so they attach to the wrong field (for example, WC instead of FP). They should document the constants they describe, with no change to any value.

Right now each of the three Javadoc blocks in MyConst follows a declaration. The FP/WC note comes after FP. The request-code note comes after INTENT_CTG1. The counter-state note comes after READY. Javadoc binds a comment to the next declaration, so these end up on WC, INTENT_CTG2 and COUNT. For the counter states, the comment lands on COUNT instead of the group's first member. I will move each group's first declaration down so it sits below its comment. The Japanese section headers stay where they are, above the doc comments. The FP/WC comment talks about both constants. Attaching it to FP, the first of the pair, is the natural place. Every value stays exactly as it is: FP -1, WC -2, INTENT_CTG1 0, READY 0.

The same misplacement probably shows up elsewhere, and it should be fixed the same way. Ctg1's BackgroundTask Javadoc sits inside the class, above its context field, so it belongs above the class declaration. The array-size notes in Graph, AnalyzeCtg2, Progress and Ctg1 should precede the arrays they explain. Nothing changes at runtime, so a test only needs to confirm that the constant values are identical. Checking the generated docs would show each comment on its intended member.